JDBCBlob.setAsciiStream ignores the length the caller passes and takes the byte count from the stream's available(). That value is only an estimate, so blobs can be written with the wrong size. The byte count should come from the caller's length instead.

Right now setAsciiStream wraps the incoming stream in an AsciiToBinaryFilter and calls setBinaryStream with the filter's available() as the length. The caller's length is thrown away. available() only promises how many bytes can be read without blocking, not how many remain. So for a network or buffered stream it can come back low, even zero, and the blob is set with a truncated size. The IOException that available() can throw is the only reason for the try/catch that wraps it in a LinterError.

The stream is ASCII hex, two characters per byte, so I pass length >> 1 to setBinaryStream. That drops the available() call and the try/catch along with it. I update the doc comment to match. If the length is odd, the shift drops the unpaired trailing character. I'm assuming callers pass the character count and not the byte count; that is worth checking at call sites. A test should feed a stream whose available() under-reports and assert that the byte count passed on is half the given length.